When the map dialog is dismissed, its map view keeps going. It is never paused or destroyed. If the dialog closes before the map has finished loading, the late map callback still tries to start polling. Closing the dialog should fully release the map and leave no stray polling behind, however early the user closes it.

Right now `initMap` calls `getMapAsync`, and `onMapReady` schedules a fixed-rate `TimerTask` on `timer`. The dismiss listener only cancels `timer`. The `MapView` found with `findViewById` is never given `onPause`/`onDestroy`, so its resources stay held after the dialog goes away. There is also a timing problem. If the user dismisses before the map is ready, the timer is already cancelled by the time `onMapReady` runs, and `scheduleAtFixedRate` on a cancelled `Timer` throws `IllegalStateException`. So `onMapReady` should first check `dialog.isShowing()` and return early. I check the dialog's state rather than try to query the timer, because `Timer` offers no way to ask whether it was cancelled.

In the dismiss listener I'll call `mapView.onPause()` and then `mapView.onDestroy()`. That means making the local `mapView` final so the anonymous listener can capture it. The picker dialog has a similar leak with GPS updates and is being handled alongside this. For this dialog, a test should check that dismissing before the map is ready throws nothing and schedules no task.